The runnable that dismisses the month upgrade dialog stores its dialog reference as the shared year-upgrade base type, even though it only ever handles the month dialog. The reference should use the month dialog's own type so the task stays tied to that dialog.

Right now MonthUpgradeRunnable.run() reads this.dialog into a local typed as YearUpgradeDialogBase. It then checks that local is not null and calls dismiss() on it. The runnable belongs to MonthUpgradeVipDialog and already uses MonthUpgradeVipDialog.DEFAULT_INDEX, so routing the reference through the year-upgrade base is misleading. It also couples this class to shared.dialog.base. Those two dialogs probably should not share a base, and other files in the same effort probably change that relationship. If they do, the current local type stops compiling.

I'll type the local as MonthUpgradeVipDialog and drop the YearUpgradeDialogBase import. The field the local reads from needs a look to make sure it is declared as the month dialog too. dismiss() has to be reachable on MonthUpgradeVipDialog without going through the year base. The null check on this$0 stays the same. A test should confirm that running the task dismisses a showing month dialog.